Several catch blocks name their exception variable `ignored`, yet each one actually uses it by printing its stack trace. The name misleads readers into thinking the exception is silently discarded. Exceptions that are really handled should carry a plain, honest name so the code says what it does.

In this grid adapter, two catch blocks catch `Exception` into a variable called `ignored` and then call `printStackTrace()` on it. The first is around the `scrollToPosition` call that restores the scroll offset from the last `historyList` entry. The second is around the bold, primary-dark highlight applied when `highlightPending` is set. By convention, `ignored` signals an exception the code deliberately drops. Here each one is logged, so the name is misleading. I'm renaming both to `e`, which matches common usage and leaves behaviour untouched.

I'm not changing the catch type or adding handling. This is a naming cleanup only. The same tidy-up runs across sibling classes, for example the pattern-unlock catch in the applications fragment and a stray `m` prefix on a local list there. Each class needs its own edit. No test is meaningful beyond confirming the build still compiles, because runtime behaviour is identical.